The ad entry points in the tracking helper never show an ad. The interstitial entry point runs its callback at once, the open-app ad after the splash just posts the callback, and the coin reward calls both the "show" and "success" callbacks back to back. Users therefore get coins without watching anything, and no ads appear.

Each entry point should run its real ad step. The interstitial and open-app callbacks should continue only after the ad is over, closed, failed or skipped. The coin success should fire only after the reward is earned.

Today the interstitial entry point reads the ads preferences and invokes the callback on Main. It then saves the same model back unchanged. `showAdsOpenApp` has two paths. When ads are hidden, it sets `openAdsCompleted` and calls back synchronously. Otherwise it sets `hasSplashFinished` and launches the callback on Main. In the coin path, `countCreateCoin` is incremented before the check. While the count is 10 or less, the code switches to Main and invokes `callbackShowAds` and then `callbackShowAdsSuccess` immediately. Past that, `callbackNoAds` runs on the Default coroutine. So the callbacks stand in for ads that never load.

I want to keep the structure, dispatchers and counting exactly as they are and only replace the direct invocations with the ad helpers. The interstitial path calls `showAdsInterBadge(callback)`, and the open-app path calls `runShowAdsOpenApp(callback)`. The coin path calls `runShowAdsViewCoin(callbackShowAds, callbackShowAdsSuccess)`. Each helper owns the loading dialog, the load, and when the callback fires. That is better than inlining ad loading into this class. `runShowAdsViewCoin` currently takes a separate `Callback` type, so it has to accept plain `() -> Unit` lambdas. Its use of the outside-app flag and the activity lookup moves along with that. The hidden-ads branch and the `callbackNoAds` branch stay untouched.

On edge cases: `callbackShowAds` still fires at once, before any check in the helper. However, success now depends on the reward being earned. With no current AppCompatActivity, an AdActivity in front, or an ignored screen, success never runs. Callers of the coin flow still need a look to see how they handle that. The preferences save still happens after the interstitial step starts, not after it ends.

Tests should pin down four things. First, success arrives only after a reward. Second, the eleventh call goes to `callbackNoAds`. Third, hidden ads still call back synchronously. Fourth, interstitial and open-app callbacks fire exactly once after the ad is closed or fails.